The adapter that lays out collection items exposes a public field, itemSizeinPx, whose lowercase "in" breaks the camel-case convention used elsewhere. The activity that owns the grid has similar rough edges: a method named CheckBackup with a leading capital, and locals such as intentValue1, ot and p that say nothing about what they hold. These names make the code harder to read and search. Rename them to conventional, descriptive names, with no change in behaviour.

In CollectionAdapter, itemSizeinPx holds the pixel size of each collection tile. setItemsSize sets it, either from the imgviewer_itemsize dimension or from size.getInDPI(). getView then uses it for the image width and height, the text width, and the target size passed to Global.decodeFile when loading an avatar. Nothing is wrong in that logic. The only problem is the name, so I'm renaming the field to itemSizeInPx and leaving every assignment and use exactly as it is.

The field is public, so I can't rename it in the adapter alone. CollectionActivity reads it in grid.setColumnWidth, and that call has to change with it or the build breaks. Other classes in the project might also read adapter.itemSizeinPx, so before finishing I should search the project for the old name. While I'm in the activity I'll clean up the other names too. CheckBackup becomes checkBackup, and its one call site changes with it. intentValue1 becomes shortcutItemID, since the comment says it feeds the direct-start path. ot becomes out in the avatar copy. p becomes index in the loop that removes a deleted item's ID from lastStarted.lastitemsID. The intent extra key "intent_msg1" stays as it is, because changing it would break existing shortcuts.

I could have added a getter and made the field private. That is a bigger change than a rename needs, so I'm keeping the field public. No new test is needed. A successful compile plus a quick check that tiles keep their size and the grid column width still matches them covers it.